In UserInfoActivity's image-picking handler, the picked bitmap sits in a local called `bpP`, a cryptic name that makes the avatar flow harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now onImagePicked declares a local `bpP`. It fills it by decoding the data URI through FileUtils.decodeBitmap when the result carries one, or otherwise from the "data" parcelable extra when extras exist. If it ends up non-null, the method wraps it in a BitmapDrawable for portraitView, passes it to presenter.uploadAvatar and invalidates the options menu. The abbreviation says nothing about what the variable holds, so I'm renaming it to `bitmap`, which matches its type and the surrounding comments.

This is a pure rename inside one method. Nothing in the branching or the null check changes, and neither does the order of preview and upload. The variable is local, so no other code in this file depends on the name. There's no behaviour to test here. Existing coverage of picking with a URI, with only extras, and with neither should keep passing unchanged.